The dialog fragments, including the generic screen dialog that shows an info screen's title, message and positive button, are hard to read. The view cache field, its clearing method and the static button-click helpers carry names full of underscores and dollar signs, and their parameters are called things like `this$0` and `$screen`. Anyone working on these dialogs has to decode the names before they can follow what a button press does. I want clear, ordinary names across these dialogs, with the same behaviour as today.

In its current form, ScreenDialog keeps a public map named `_$_findViewCache` and clears it in onDestroyView through an overridden `_$_clearFindViewByIdCache`. Its two button listeners are lambdas that forward to static helpers named `onPositiveClick$lambda$0` and `onPositiveResClick$lambda$1`. Each helper takes the fragment as `this$0` and the screen as `$screen`, then calls dispatchDismiss with the screen's isScreenNeedToBeClosed flag. onCreateDialog stores the built AlertDialog in a local and returns it on the next line. None of this is wrong, but it is hard to read: the purpose of each name is unclear at a glance.

I'm renaming rather than restructuring. The field becomes viewCache, the clearing method becomes clearViewCache, the helpers become onPositiveClick and onPositiveResClick, and their parameters become dialogFragment and screen. I'm also returning builder.create() directly. I considered dropping the cache altogether, since nothing here seems to read from it. But the clearing method is an override, so it belongs to the BaseDialogFragment contract, and removing it would be a wider change than a readability pass. The fields and method stay as they are, under better names.

Because clearViewCache carries @Override, the declaration in BaseDialogFragment has to be renamed at the same time. So does every other subclass, such as OpenLinkDialog, or they stop compiling. The field is public, so I still need to search for any outside code that uses the old name. The comments about always leaving the dialog, and about non-cancelable dialogs, stay as they are.

The behaviour must not move. If both a text label and a resource label are present, the resource button still replaces the text button and its listener, because it is set second. Both buttons still dismiss with the screen's close flag. setCancelable still gets the negation of isScreenNeedToBeClosed. A test should show a screen with each label combination, press the positive button and check that dispatchDismiss gets the flag. It should also check that the dialog is cancelable only when the screen does not need closing, and that the cache is empty after onDestroyView.